Comments in any non-Latin script, such as Cyrillic or Japanese, reach the service garbled, both with and without an attached picture. They should be stored exactly as written. Two crashes also need fixing. If a picture is picked for a comment but the file is gone or unreadable by the time the comment is sent, the app crashes. Instead the comment should be withdrawn with a try-again message, and the user should be able to submit again. Coming back from the gallery into a restarted app where no comment dialog exists yet also crashes, and the picked image should simply be kept.

Both submit paths serialise the comment with gson and hand the JSON to HttpClient without naming a charset. The image path wraps it in a StringBody inside a multipart entity. The text-only path in SubmitCommentAsyncTask builds a StringEntity. Both constructors fall back to a default charset that is not UTF-8, so any character outside that range is lost before it leaves the device. I'll pass UTF-8 explicitly in both places, using Charset.forName(HTTP.UTF_8) for the StringBody and HTTP.UTF_8 for the StringEntity. I'm choosing this over escaping non-ASCII characters in the JSON because the server then receives the text as written. The service probably already reads UTF-8, but that still needs a look.

For the vanished image, imageLoader.loadImageSync returns null when the URI no longer resolves or can't be decoded, and photo.compress then throws a NullPointerException. There is already a catch for FileNotFoundException around this block. I'll throw that exception with the URI whenever photo is null, so a missing image goes down the same route as a missing upload file instead of crashing. I need to check that this catch leads to the failure handling: a try-again toast, no comment added to the feed, and the submit button clickable again. Otherwise the user is left stuck.

The second crash is in the image-preview update. When a URI is present and imageViewCommentImage is non-null, the preview is shown. The plain else branch, though, calls setVisibility on imageViewCommentImage even when that view is null. This happens when the activity result arrives after a restart, before any dialog has been built. I'll guard the else branch with a null check too. CAPTUREDCOMMENTIMAGEURI is still set before this code runs, so the pick survives and the next dialog can show it.

Tests should cover three things. First, Cyrillic text without an image and Japanese text with an image are each read back unchanged as the newest comment. Second, deleting the picked file before submitting produces the try-again toast, leaves the comment count unchanged, and keeps the submit button clickable. Third, with imageViewCommentImage nulled out, a gallery result still lands in CAPTUREDCOMMENTIMAGEURI.